Several comments in GameCanvas are hard to follow. In the camera-centering and target-view code they refer to fields by bare numbers such as 399, 403 or 379/381 rather than by name. The comment on `isHandledKey` is not in English and says only that the keys are not handled on release. Comments should name the real fields and describe the behaviour accurately, so readers can trust them.

This is a comment-only cleanup, so behaviour should not change. `isHandledKey` returns false for key codes -10, 100 and 107. It does not care whether the event is a press or a release. The existing comment talks only about release, which is misleading, so I restate it in English and cover both cases. In `centerView`, the clamp comments give example values as "399 = 96" and "400 = 96 and 404 = 10". It is unclear what those numbers point to. From the loops, the y condition compares `cameraY + viewRows` against `mapHeight - 1`, so the y example must be `mapHeight` and `viewRows`. The x example probably matches `mapWidth` and `viewCols`, and I need to confirm that against the x loops. I check the y claim with mapHeight 96 and viewRows 10. At 85 the sum is 95, which meets 95, so the loop decrements again. At 84 the sum is 94, so the loop stops, and "84 or below" holds. The x range 0..86 should be rechecked against the full x loops before I keep it.

The return branch for a non-negative target id mentions "379/381" as where the previous camera position was saved. I replace that with `savedCameraX` and `savedCameraY`, but I still need to confirm that the assignments just above write to those fields. I am keeping these comments rather than deleting them, because the worked example values are useful. No code or tests change; the build only needs to compile.